The microphone check has to record a short clip and then play it back, but the recording task does not line up with the rest of the hardware diagnose code. It takes its file location and progress dialog from helpers other than the ones the diagnose screens now share. The recording has to land where playback looks for it, and the "recording" progress dialog has to come from the common dialog class. Otherwise the microphone item cannot record and then replay what it heard.

Today AudioRecordTask builds its output path from AudioPaths in three places. In onPreExecute it creates the directory and deletes any old file, so the size check after recording reflects only this run. It also hands the path to MediaRecorder.setOutputFile. In the stop path it builds the file again just before mediaRecorder.stop(). The progress dialog is a DialogHelper.DialogBuilder made through DialogHelper.createProgressBuilder. The new Microphone item records and then calls startPlayService, and PlayService plays the recorded file. So the recorder and the player must agree on one location. I am moving every path lookup to UtilsHardware.getRecordDir and getRecordFilePath. I am not keeping AudioPaths beside it, because two sources for the same file would let the directory creation, the delete, the recorder output and the post-stop check drift apart. All three sites have to change together, or the size check reads a different file than the one just written.

The dialog builder type moves to CustomDialog.DialogBuilder, built by CustomDialog.createProgressBuilder with R.string.recording_text. This matches StepTwoFragment, which now uses CustomDialog.DialogBuilder too. I still need to check that PlayService reads the same UtilsHardware path and that nothing else references AudioPaths. A test should record through the task, then assert that a non-empty file exists at getRecordFilePath and that a stale file from an earlier run is removed first.